The comments in the response-dispatch method of RemoteDataSourceImpl refer to a(), b() and d(). Those names don't match the Retrofit Response accessors the code actually calls. A reader has to guess which check each comment means. The comments should name body(), code() and errorBody() so they describe the logic accurately and stay maintainable.

In responseBase, the code checks response.body() first. It calls onSuccess only when code() is exactly 200. Otherwise, if errorBody() is non-null, it parses 401 and 400 error bodies into a NEOLBaseResponse for onError. If neither body is present, it falls back to onErrorConnection. The explanatory comments describe this correctly, but they call the accessors a(), b() and d(). Those names appear nowhere in the surrounding code, so the comments read as referring to methods that don't exist. I'm mapping a() to body(), b() to code() and d() to errorBody(), based on where each name sits beside the real calls.

This is comment-only work. I'm keeping every statement the comments make about behaviour: that body-with-any-error never reaches the error branches, that 201 and 204 don't reach onSuccess, and that the null/null case can't be told apart from onFailure. I'm only correcting the identifiers. Nothing executable changes, so there is no new behaviour for a test to pin down. I'll check the rest of the file for the same stale names.